The test suite has no coverage for the "open local" path of creating a spreadsheet. A user can tap 新建 and then 打开本地, and from there either browse the phone's folders or search the phone by name. A picked xlsx or xls file should upload through the cloud and open in the editor showing its contents. A search that matches nothing should show the empty state. None of this is exercised today, so a regression in file picking, search, all-files access or the import-to-editor handoff would go unnoticed. I want an end-to-end test that covers both routes and the no-result search.

The test class already has helpers for most of this flow. `book` writes a workbook with a given A1 value, `sdcard()` returns the external storage directory, `signIn`, `open`, `started`, `shown`, `pick`, `row`, `click` and `waitFor` drive the UI, `completeDownload` finishes a download, and `editorA1()` reads cell A1 of the first sheet through `SmartExcelManager`. What's missing is a way to put the device in a state where local storage can be browsed at all. The import screens probably check `Environment.isExternalStorageManager()` before listing files. Under Robolectric that returns false unless the package owns the calling uid and the MANAGE_EXTERNAL_STORAGE app-op is allowed.

I'm adding a small helper, `allFilesAccess(boolean granted)`, rather than stubbing the permission check inside the activities. It does four things. It registers the sdcard as an external volume through `ShadowEnvironment.addExternalDir`. It maps the Binder calling uid to the app package through the shadow package manager. It sets `OPSTR_MANAGE_EXTERNAL_STORAGE` to `MODE_ALLOWED` or `MODE_ERRORED` on the shadow `AppOpsManager`. It then asserts that `isExternalStorageManager()` matches `granted`, so the setup fails loudly if the shadow wiring is wrong, instead of failing later as a confusing empty file list. Taking a boolean leaves room for a later test of the denied path, where the user refuses on the settings page.

The test itself writes two files in different folders: `Download/进货.xlsx` with A1 "进货单" and `Documents/库存.xls` with A1 "库存表". This covers both formats and both directories. The first route goes through `ll_create_excel`, then `SpreadCreateActivity`'s `btn_open`, then `SpreadImportActivity`, then `rl_action_phone`. From there it picks the xlsx and expects `SpreadEditActivity` to load "进货单" after the download completes. Before the second route I destroy the share manager and sign in again, so the second A1 read can't be served by the first workbook.

The search route opens `SpreadSearchInMobileActivity` from the same importer. It should first list 进货.xlsx with no key entered. A key that matches nothing, "工资", must leave the adapter with zero items and show `tv_nodata`; I wait for both conditions because the search is probably asynchronous. Changing the key to "库存" should surface the xls file, and clicking it must open it through the cloud into the editor with "库存表" in A1.